The file-reading helper in the abstract `tool` class opens an input stream and never closes it. This holds on to file handles after every read, success or failure, which can exhaust descriptors or keep files locked during long runs. The stream should always be released once reading ends.

Right now the method checks that the file is readable and not a directory. It then gets an `InputStream` from `bufReader.getInputStream(checkFile)`, reads it in 65536-byte chunks into a `StringBuffer`, and returns the string. Nothing ever calls close. On the normal path the stream is simply dropped when the method returns. On an `IOException` the catch logs "Comp.File.readingIOError" and returns null, still with the stream open. The fix needs to cover both exits, including an exception thrown partway through the read loop.

I'll move the `inStr` declaration above the `try` so a `finally` block can see it, and close it there when it isn't null. It can be null if `getInputStream` itself throws. A failure from `close()` gets swallowed, so it can't replace the real return value or the error already reported. Try-with-resources would read more cleanly, but it depends on the language level the project targets, which I haven't checked. The explicit `finally` works on any level. A test should confirm the stream is closed after a successful read and after a read that throws.